The user-state accessors have vague, inconsistent names, and one stored value is reached under several names. The pending-transactions flag is set, cleared and read under three different names, and the reward time under cookie-era names. I want one clear, meaningful name per value so readers can trust that callers touch the same state.

Right now `refreshIfNeeded` reads `getCoinsRefreshFlag()` to decide whether to call `requestRefresh()` on the presenter. Elsewhere, `NotificationController` raises the flag with `setHasNewCoinTransactions(true)` on a silent action, and `TransactionListLoader.onRefresh` lowers it with `setBubbleShown(false)`. Nothing in those names shows they share one value, so I still need to check in the user-state class whether they really map to one field.

Likewise, `onCookiesCollected` resets the reward time with `setLastCookieTime(0L)`, while `RewardBannerHelper` reads `getLastCookieTime()` next to `getLastCoinTime()`. My plan is to give each stored value a single descriptive accessor pair on the user-state class and move every caller over.

Adding aliases instead would keep the ambiguity alive, so I won't do that.

The reward reset must still write 0, because the banner takes the max of the two times and treats 0 as "none recorded". Tests should pin three things:
- the flag set by a silent notification is the one `refreshIfNeeded` sees;
- a refresh clears that flag;
- resetting the reward time is reflected in the banner's timestamp.